The fragment's loadData advice path refers to a closure class named UserHomeLeftFragment$AjcClosure1 that the source tree does not define, so the class does not compile and the permission-guarded data load cannot run. The fragment needs a working closure that, when the permission aspect proceeds, calls the real loading body with the fragment instance and join point, so the guarded load behaves as intended.

Right now loadData builds a JoinPoint with Factory.makeJP, packs the fragment and that point into a state array, and tries to instantiate UserHomeLeftFragment$AjcClosure1 to get a ProceedingJoinPoint via linkClosureAndJoinPoint(69648). That dollar-named type is not something the source can resolve as written, so compilation breaks. The permission annotation is cached in a static field after the first reflective lookup, and that part stays as it is. What is missing is the closure that the aspect invokes when it calls proceed.

I'll declare a public static nested class AjcClosure1 extending AroundClosure, with a constructor that passes the state array to super and a run override that casts state[0] to the fragment and state[1] to JoinPoint, calls the static loadDataBody, and returns null since the body is void. Making it static avoids capturing an outer instance; the fragment travels in the state array. The call site then uses the nested name, and AroundClosure needs importing. Other files may reference the old name and probably need a look. A test should check that when PermissionAspect proceeds, loadDataBody runs exactly once with the same fragment instance, and that run returns null.